Paging through multi-page filter results is off by one. When the result count is an exact multiple of the page size, an extra empty page is counted. Next page steps onto that empty page instead of stopping, last page jumps one past the real last page, and the last-page check is never true on the real last page. Callers that build page navigation or loop until the last page show empty pages or run past the end. Page counts and navigation should match the results, and an empty result should still count as one page.

Page ids here are zero-based: currentIndex is set to currentPageId * pageSize. getNumberOfPages returns allResults.length / pageSize + 1. That is right for 25 results at 10 per page, giving 3, but wrong for 20, where it also gives 3. lastPage and isLastPage both use getNumberOfPages() directly as a page id, which is one past the last zero-based page. nextPage compares pageSize * currentPageId against the length. That value is where the current page starts, not where it ends, so it allows a move whenever the current page has any results, even when no page follows.

I fix the count rather than add special cases. Using (length - 1) / pageSize + 1 rounds up, so 20 gives 2 and 25 gives 3. For an empty result, -1 / pageSize truncates toward zero in Java, so when pageSize is more than 1 there is still one page, and lastPage then lands on page 0 with index 0. The Math.floor wrapper does nothing on an int, but it is harmless, and I update the comment. A pageSize of 0 still throws ArithmeticException. With the count fixed, lastPage and isLastPage use getNumberOfPages() - 1. nextPage checks the end of the current page, pageSize * (currentPageId + 1), against the length, so it returns false on the last page.

Other methods such as previousPage or firstPage, and any page-slicing code, probably use the same zero-based ids and still need a look. Tests should cover exact multiples, non-multiples and empty results for the page count. They should also check that nextPage returns false on the last page, that isLastPage is true after lastPage, and that currentIndex after lastPage falls inside the results.